BaseFragment exposes isFirstCreated as a public writable property. Subclasses or other code can overwrite it, so it no longer reliably means "this view was built without saved state". It should stay readable but be set only by BaseFragment itself.

Today onCreateView inflates the annotated layout and sets isFirstCreated from whether savedInstanceState is null. Because the property is a public var, any fragment or caller can also assign it, so the documented meaning can drift. I want the field private and an accessor that only reads it. I'm using a private backing field with an m prefix, like mClazz in this class, and a plain isFirstCreated() function. A public var with a private setter would also work. I prefer the separate field so the private state follows the class's naming and reads can't be mistaken for assignable state.

Existing subclasses that read isFirstCreated as a property must switch to the call form. Any code that assigns it will stop compiling and needs a look. The value is false until onCreateView has run, and it is recomputed every time the view is created, so reads belong after that point. A test should check that it reports true for a fresh view and false when a saved-state bundle is passed.